When the master-agent ping interval key (agent.masterping.poll) is not set, the agent falls back to 1,800,000 minutes instead of the intended 30 minutes. That means it effectively never pings the master. An unset key should give a 30-minute interval.

Right now DEFAULT_POLL is 1800000, which is 30 minutes expressed in milliseconds. The poll interval, though, is read from AGENT_POLL_KEY as a number of minutes. The default is turned into a string with new Integer(DEFAULT_POLL).toString() and handed to getProperty, so when the key is missing the string "1800000" gets read as minutes. The existing comment already points out this mismatch. The fix that keeps the units consistent is to express the default in minutes, which means DEFAULT_POLL becomes 30. After that the comment only needs to say the interval is in minutes. Changing how pollInterval is parsed instead would break configurations that already set the key in minutes.

I still need to check where pollInterval gets converted for the Timer. It is probably multiplied to milliseconds, and the default path has to go through that same conversion. A test should confirm that with the key absent the schedule period is 30 minutes, and that an explicit value is still treated as minutes.